The destination for the account list, which a user reaches by tapping the avatar in a screen header, is named `NavDestination`. That name says nothing about where it leads, so call sites like the payment term screen's avatar listener are hard to read. The destination should get a name that describes the account list, applied consistently everywhere.

In this fragment, `avatarClickListener` calls `navigator.navigation().navigateTo(NavDestination)`. The destination object's own doc comment calls it "The account list, reached from the avatar in a screen's header", but the name is so generic it could be any navigation target. I'm renaming the object to `AccountListDestination` so the name matches what the comment already says. I'm doing a plain rename instead of adding an alias or a second object. An alias would leave two names for one destination, and `BackStackController.createEntry` refers to the type directly in its signature.

The rename has to reach every reference. That includes the Kotlin fragments, the `AccountSettingsContent` row, and the Java `MyAccountFragment`, which uses `NavDestination.INSTANCE`. Here only the import and the listener change. The behaviour stays the same: the avatar tap still navigates to the same object. A compile check is the main guard. A test could confirm that tapping the avatar still navigates to the account list destination.